The typewriter-style text view keeps a private boolean called `flagShow` that tracks whether the animation is partway through an HTML entity or tag. The name says nothing about that. It even reads as though setting it would show the text, when in fact a true value holds updates back. Anyone touching the animation loop has to trace every assignment to work out what it means. The field should carry a name that states its meaning, and behaviour must not change at all.

Right now `flagShow` is set to true when the last revealed character of `mText` is '&' or '<', and set to false when it is ';' or '>'. `setText` is called only when the flag is false or `mIndex.value` has reached `mText.length`. The flag is also cleared in the setup routine and again when the withoutStop loop restarts from index 0. So a true value actually means "we are inside markup, so don't show yet". That is the opposite of what "show" suggests, and it invites someone to invert a condition by mistake.

I'm choosing a plain rename to `isInsideMarkup` rather than inverting the boolean into something like a "can show" flag. Inverting would mean flipping every assignment and the guard, which is an easy place to slip. A rename keeps every transition and the `!isInsideMarkup || mIndex.value >= mText.length` check logically identical. The existing comments about holding back updates inside an entity or tag, and the "a&amp;b" example, already describe this meaning, so they now match the name without edits.

The field is private, so no other file should reference it. I only need to update the declaration, the reset in setup, the four character checks, the display guard and the withoutStop reset. A test, if one exists, should confirm that for "a&amp;b" the view stays at "a" until ';' and then shows "a&b". It should also check that the final text is set at the end of `mText` even if a '<' or '&' is never closed.